Tapping "rate" in the About screen's rating dialog does not seem to be remembered where the main screen checks for it, so users who already rated can be asked again. Rating from About should count everywhere, so people are not nagged twice.

When the user confirms the rating dialog, AboutActivity dismisses it and then writes "rated" = true through PreferenceUtils.putBoolean before opening the store. MainActivity reads "rated" from the "doc_pref_app" preferences. PreferenceUtils probably writes to a different preferences file, so the flag from About never reaches the file MainActivity checks. Renaming the key or having MainActivity read two files would spread the mismatch further. I would rather have one small helper, SettingsHelper.putBoolean, that always writes to "doc_pref_app" in MODE_PRIVATE with apply(). AboutActivity then calls that instead.

The order stays as it is. The flag is still stored before the market intent is built from the package name, so it stays set even when no store app is found. Other callers of PreferenceUtils still need a look, to see whether they share this mismatch. A test should confirm two things. After confirming the dialog, "doc_pref_app" holds rated = true. MainActivity then no longer offers the rating prompt.